The medical-record list screen (BingLiLieBiao) always shows the logged-in user's own records, even when it is opened for a family member chosen in the messages view. It should load the records of the member that the caller passes in, so each member's history is shown correctly.

Right now requestData takes customerid from softApplication.getUserInfo(), the logged-in account, and builds the getChengYuanBingLiRequest from it. Whatever the screen was opened for, it asks for the current user's records. The caller, MessageAllFragment according to the comment I'll leave, puts the chosen member into the intent as a YuYueBean under "bean". So the fix is to read that serializable extra and use its customerid. I should confirm that the caller really passes that type under that key. A missing extra would now crash with a null pointer. I don't fall back to the user's own id, because that would quietly bring back the wrong-person bug.

The test has to open the activity with an intent carrying a YuYueBean whose customerid is "C4". It should assert that the records request body contains "customerid":"C4", not just that a request was made. It should still check that the name, sex and date are rendered.